Integration tests that move through the app onto the main screen leave that screen alive when they finish. Its room tab keeps a heartbeat timer running. The timer fires into the next test and recreates the MQ client bound to the previous test's application. Today the test helper copes with this by checking for a stale client through reflection at the start of each test and rebuilding it. I want the main screens a test reaches to be shut down properly when the test ends, so their heartbeat stops. That removes the leak at its source and drops the reflective workaround.

Right now `Hosts.start()` patches over the problem. Through reflection it reads `MQClient.instance` and that client's `context`. If a client exists whose context is not `MyApplication.context`, it nulls the instance and makes a new one with the broker URL from the resources. The comment explains why: the heartbeat timer of an earlier test's room tab may have made the client after `stop()` had dropped it, so the client ended up holding that earlier test's application. The real cause is that `MainActivity` instances built with `Robolectric.buildActivity(...).setup()` in `nextController` are never paused, stopped or destroyed. Whatever timer the room tab runs therefore keeps going across tests.

I would rather end those activities than keep repairing the singleton after the fact. `nextController` is where a test reaches a new screen and gets its controller, so it is the natural place to record the ones that are `MainActivity`. I keep them in a static list, because the instance list has no obvious owner across `start()` calls and `nextController` is itself static. Since `T` is generic, the add needs an unchecked cast, which I suppress on the method. In `stop()`, before `close2()` on the MQ client and before the MQ single-thread executor is drained, I drive each recorded controller through pause, stop and destroy, and then clear the list. The order matters. The timer has to be gone before the client closes, or it could bring the client back right after. I skip any activity whose `isDestroyed()` is already true, because a test may have taken the screen through its whole life itself, and destroying it twice would fail.

With that cleanup in place, the reflective block in `start()` goes away, along with its reliance on private field names. This all rests on `MainActivity`'s destruction actually cancelling the room tab's heartbeat. That still needs a look in the activity or fragment code. If it does not, the reflective fix cannot simply be removed.

A test should show that running two main-screen tests back to back leaves no client tied to the earlier application. It should also show that no heartbeat fires after `stop()`, including when a test already destroyed its main screen.